When another user's profile is recreated, for example on rotation, the screen ends up with stacked copies of the profile list, because each load adds one more. It should show exactly one list. A failing load of one of the user's lists should also leave the profile on screen.

Today `userProfileLoaded` in UserProfileActivity builds a new UserProfileFragment and adds it to `R.id.other_profile_fragment` on every successful load. After a recreation the fragment manager has already restored the old fragment into that container, so the next load stacks a second one on top. The fix is to add the fragment only when `findFragmentById` on that container returns null. I am not replacing the fragment on each load, because that would throw away the restored fragment's state. This way the first load still adds the fragment, and a restored one is kept. The other profile screens probably share the same pattern and still need a look.

In UserProfileTest I want two checks. The first opens user 2, recreates the activity through the shared `recreate` helper, waits for "机械键盘", and asserts that the container holds one child. The second removes the user from the store so that the list request fails, then taps the answers row and checks that "丽丽" is still shown. I also reword the comment after `runFor(300)` in `open`.